The user presenters and contracts take their lifecycle argument as `a_2` from `com.trello.rxlifecycle`. The name is unclear and hides what callers must pass. Signatures should name the RxLifecycle type directly, `ActivityLifecycleProvider`, so they read clearly and match the library's API.

`ResetPasswordPresenter.loadAddress` implements `AddressContract.Presenter`. It takes an `a_2 lifecycle` plus a params map and passes both unchanged to `userModel.requestOtherAsyncByMap` with a `ResponseCallback`. Because the method carries `@Override`, its parameter type must match the contract exactly. So I switch the import and the signature to `ActivityLifecycleProvider` together with `AddressContract` and the other contracts, presenters and models that use `a_2`. Java has no type alias, and wrapping `a_2` would only add indirection, so a direct rename of the type is the clean fix.

The model method `requestOtherAsyncByMap` must also accept the new type. It is declared on `AddressContract.Model2`, but I still need to confirm that `AddressModel` is updated to match. The forwarding and callback logic stay as they are. The main check is that the module compiles. A test should also pin that `loadAddress` still hands the same lifecycle and params to the model.